The MVP base classes and a few related helpers write null and constant checks in reversed, "Yoda" order, such as null != presenter or KEYCODE_BACK == keyCode. They also prefix some field accesses with this and others not. The wanted outcome is a single natural style throughout, with the variable first and no redundant this, and no change in behaviour, so the lifecycle code reads cleanly.

In MVPFragment the presenter is guarded before each lifecycle call: attachView in view creation, onVisible when the fragment is un-hidden, then onPause, onResume, and onDestroy in onDestroyView. Every guard puts the constant first, null != presenter. The one-line guards also reach the field through this.presenter, while the attach guard uses the bare name. Nothing shadows presenter in these methods, so this adds nothing. In Java a reversed comparison gives no protection, because assigning inside an if condition on a non-boolean type does not compile. I rewrite each guard as presenter != null and call through the bare field name.

The other classes get the same treatment so the codebase stays consistent: MVPActivity's presenter guards, AppBaseActivity's subViewManager checks, and the back-key comparison in WeatherNewsDialog. The order of calls stays exactly as it is, including super running before the presenter call. The comments about fragment-scoped presenter destruction stay too. This is a pure readability change, so existing lifecycle behaviour, including the case of a null presenter, should still pass any current tests unchanged.